When a host ends a live room, viewers who are still watching get no notice and are left sitting in a room that no longer exists. They should be told that the live has ended and then leave the room. The test suite needs a way to have the host end a room from another device while the viewer's app is running, so this behaviour can be checked.

Today the test base class has only launchRoom. It builds an OkHttp request with the host's token, POSTs the launchLive body to the configured livelive.domain, and pulls live_id out of the response's data object. That fits one call only. The new viewer test needs the host to call app/live/closeLive while the app under test acts as the viewer. So I want a general helper that sends any path and body as a given token and returns the data object. launchRoom then becomes a thin call to it.

The helper uses optJSONObject rather than getJSONObject for data. closeLive probably answers without a data object, and a missing one should not throw. launchRoom still reads live_id with getString, so it fails loudly if that answer is missing. The helper posts the body as application/json just as before, and it puts a "/" between the domain and the path.

The test should pin the viewer's side. After closeLive, a dialog showing the countdown view has to appear. Pressing exit on it must finish the player activity.